Two comments in PoemList run past the line width the rest of the file keeps. These are the note above post_10's clearThumbnail call and the javadoc on filterByCategory. They should be rewrapped so they fit that width, with the wording left exactly as it is, so the file reads consistently and passes line-length checks.

The comment before post_10.clearThumbnail(1) explains that this is the only post calling clearThumbnail, and that the call comes before its media or id is set. Its first line runs long because "id" sits at the end of it. The javadoc on filterByCategory has the same problem on the line ending "gives an empty list, never". The other comment lines near them already break at a narrower width. Nothing about behaviour is wrong. Only the line lengths are.

I'll move the overflowing word or words down to the next line in each comment and change no text. That keeps the documented contract intact: a fresh list each call, the same Post instances, an empty list rather than null, and a throw on a null entry. Rewording the comments instead would risk blurring that contract. No code, signatures or data change. The only thing to confirm is that the file compiles and that a line-length check, if the project runs one, passes on both comments.